In the watch screen, the line picker opened from the "more" menu always shows only the site's own line. When the server hands out extra lines, such as a telecom line, they never appear in the list. Choosing an entry only closes the panel; the current line stays the site line. Viewers should see every line the server offers, each under its readable name, with the active one highlighted. Tapping another line should switch playback to it, and the highlight should move to that line the next time the picker opens.

Today the test opens the "more" grid on the top float view, taps the first item (the switch-net entry), and checks that the ly_idc panel becomes visible. It then expects gs_idc_content_ly to hold exactly as many children as roomIDCGetList() returns. The first child reads "demo.example.com" in red (#e43e36). Tapping it hides the panel and leaves roomIDCGetCurrent() at "demo.example.com". Nothing is covered beyond the single built-in line, so the list probably never learns about lines the server adds later, and picking a line probably never changes the current one in a way anyone can see.

What is needed is for a served line, reported with an id and a display name, to end up in the RTLive line list. The picker should show that line's name, not its id. Tapping it should make roomIDCGetCurrent() return the new id. The highlight should follow the current line and not stay stuck on the first entry. So the code that builds the picker rows needs to colour each row by comparing it with the current id, and the click handler has to set the current line before it hides the panel. The SDK fake needs a way to serve a line, which I'll call lineServed. The real callback wiring on the SDK side still needs a look.

The rows are separated by dividers, so two lines give three children, with the lines at positions 0 and 2. That is why the test reads child 0 and child 2 and does not compare the count with the list length. Rows that are not selected are white.

The test should serve "line-2" named "电信线路" before opening the picker. It should check that there are three children, the two labels, red on the first row and white on the second. After tapping the second row it should check that the panel is GONE and the current line is "line-2". It should then reopen the picker to confirm that the colours have swapped, which shows the rows are rebuilt from the current state each time. I'll pull the menu-opening steps into a helper so both opens share them and both check that the panel is visible.